The tracker interface that payment and analytics code call has names that hide what the methods do. `logEventWithFlag` records a checkout and `logMetric` records a purchase. `setSampleRate` sends a rating, and `startTimedEvent`/`endTimedEvent` record achievements and level-ups. Parameter names like category and label also mislead. Each method should be named for the business event it reports, so callers pick the right one without reading every tracker.

Today the payment flow reports a checkout through `logEventWithFlag(currency, true/false, price, sku)`. After a successful purchase it calls `logMetric(sku, price, currency)`, and for "subs" items it also calls `logEventValue(sku, token, currency, price)`. The Facebook and Firebase trackers show what these methods really do. `setSampleRate` builds a rating event, and `startTimedEvent` puts an achievement id into the bundle. `logEvent(int, ...)` and `logTimedEvent(int, ...)` report ad clicks and impressions. The base-level `logTiming` and `setScreenName` are plain named events. The names are a leftover generic vocabulary that no longer matches the payloads.

I could add well-named wrappers and deprecate the old methods. That would double every implementation and leave the misleading names callable, so I'd rather rename everything in place.

The renamed methods keep their parameter order and bundle contents. In `logEvent(name, action, label, value)`, "action" and "label" still take the second and third arguments as before; only the names now say so. The two `logEvent` overloads of the base-level events don't clash, because one takes four parameters and the other takes one. The payment code's own behaviour stays the same. A formatted price still makes `Float.parseFloat` throw, the error is still caught, and checkout still proceeds.

`AnalyticsManager` probably needs matching forwarding methods, and every other caller and tracker implementation still needs a look. The test that Facebook drops reports sent before its init callback should call the new names and still expect no logs.